In the double stepper, the minus sign's highlight only turns off when a value reaches 0. If the stepper's minimum value is something else, the minus sign stays highlighted at the minimum even though it can't go lower. The highlight should turn off exactly at the configured minimum.

Each minus-sign click handler in AgDoubleStepper decrements its value with setValues, and the comment says the value never goes below minValue. After that, the handler un-highlights the minus sign only when the value equals 0, while the plus-sign check already compares against maxValue. The cause is a hard-coded 0 where the configurable minValue belongs. With a minValue above 0, the highlight never switches off at the floor. With a minValue below 0, it switches off too early, at 0, even though the user can still decrement. The handlers read value1 and value2 after calling setValues, so the check probably sees the post-decrement value.

The fix is to compare against minValue in both handlers, so the minus side mirrors the plus side's use of maxValue. I'd leave the clamping logic alone. It might be worth checking the initial highlight state and any plus-click handlers for a similar hard-coded 0. A test should use a nonzero minValue and confirm that the minus sign un-highlights exactly at the minimum for each row, and not at 0.